The theme provider builds its typography as its own style-spec objects, not as the Compose `TextStyle` values that the text-drawing calls take. This applies to both the cached CLAUDE set and the SOFT set, which is rebuilt on every run. Other screens, such as the course cards and the segmented bar, are moving to real `TextStyle` values. The theme should do the same, so that themed text gets the sizes, line heights, letter spacing, weights and font families the presets define. The values themselves, and when each set is rebuilt or reused, should stay exactly as they are.

Inside `AppThemeProvider`, the typography comes from two blocks of fifteen `TextStyleSpec` constructions. The CLAUDE branch builds its block only when `familiesChanged` is true or when `remembered` equals the sentinel `rawLineNumberMap`. It uses `headingFamily` for the first four styles, `accentFamily` for style10 and `bodyFamily` for the rest. It then stores an `AppThemeLocalsSet` holding the fifteen styles twice. The SOFT branch builds its fifteen styles from `Fonts.f` on every run and never stores them. Every call carries the same trailing arguments: a zero colour, a zero int, a null line-height style and the mask 16645977.

The problem is the type. The text call sites now take a Compose `TextStyle` in their style slot, and the sibling screens are switching their `w65` constructions to a shared helper that returns `TextStyle`. A theme that still hands out `TextStyleSpec` would need a conversion somewhere downstream before any of this typography reaches a `Text` call. I would rather the theme produce the final type once.

I plan to swap each construction for `UiTextStyles.textStyle` and keep the argument list exactly as it is. I'm not calling the Kotlin `TextStyle` constructor directly from Java, because its defaulted parameters make that awkward. I'm also not converting at each consumer, because that would redo the work on every read and defeat the CLAUDE caching. With the helper, the call shape stays positional and each row stays easy to compare with its old values. The helper turns a zero colour into `Color.Unspecified`, passes the packed font size, letter spacing and line height through `textUnitOf`, and takes the weight, family and line-height style as given. It ignores the int slot and the mask, which is fine here since every row passes 0 and a constant mask. The third argument, `ColorRole.l`, `k` or `j`, lands in the `fontWeight` parameter. The name is unclear, but it probably holds weight constants, so I need to confirm those fields are `FontWeight` values or this will not compile.

Beyond the import of `androidx.compose.ui.text.TextStyle`, `AppThemeLocalsSet` probably has to accept `TextStyle` in all thirty slots. Whatever reads typography out of it, including any place that used to unpack a `TextStyleSpec`, still needs a look. The caching logic itself stays untouched. CLAUDE still rebuilds only on a family change or the sentinel, and SOFT still rebuilds every time.

There are a few edge cases. `Tokens.i(0)` for letter spacing may encode a real zero sp rather than packed zero, so `textUnitOf` could yield `0.sp` instead of Unspecified. That matches the old intent, but it is worth checking. SOFT uses negative spacing through `Tokens.h(-0.1)`, `-0.15` and `-0.05`, and these must survive as negative em values. In SOFT, style6 and style7 are identical, as are style9 and style13 apart from letter spacing. Nothing should rely on those being distinct instances.

A test should build both presets and assert, for a few styles each, the font size, line height, letter spacing including the negative ones, the font family and the weight. It should check that colour comes out Unspecified. It should check that the second fifteen entries of the set equal the first fifteen. It should also check that the CLAUDE set is reused when families are unchanged and the sentinel is not returned.